The TLS socket factory hands back connected sockets without checking that the server's certificate actually matches the host name we asked for. A server presenting a certificate issued for some other name is accepted as long as the chain is trusted. Connections should fail when the host name does not match the certificate, for both freshly connected and layered sockets.

Right now `connectSocket` sets the read timeout with `setSoTimeout` and returns the `SSLSocket`. The layered `createSocket` just wraps the existing socket through `socketFactory.createSocket(socket, host, port, autoClose)` and returns it. Neither path compares `host` against the peer in the session, so only the trust managers' chain check applies. I'll add one private static helper that both paths call just before returning. Rather than writing my own name matching, it asks `HttpsURLConnection.getDefaultHostnameVerifier()` to verify `host` against `sslsock.getSession()`. That keeps wildcard, subject-alt-name and IP handling consistent with the platform's normal HTTPS behaviour.

If verification fails, I close the socket first so nothing leaks. With autoClose that also closes the underlying socket. Then I throw `SSLPeerUnverifiedException`, which is an `IOException` and fits the existing signatures. Calling `getSession()` probably starts the handshake if it hasn't run yet. If the handshake fails, the session should carry no peer certificate, so the verifier rejects it and we throw the same way. Tests should cover both the connect and the layered path. A certificate that matches the host should connect normally. A mismatched one should raise `SSLPeerUnverifiedException` and leave the socket closed.